The reflection helper used by the recommendation switch screen has methods with unclear single-letter names, so a call like reflectUtils.a(key).a() gives no hint whether it reads or writes a field. The call sites should state plainly what they do: wrap an object, read a named field, set a named field. This keeps the switch logic easy to follow and to review.

Each row of the settings list binds a RecommendConfig. It wraps the config with ReflectUtils.a(config) and reads the boolean for its key through a(key).a() to set the initial switch state. onSwitchClick reads the same field again to decide whether to turn the switch on. onSwitchChanged writes the new value with a(key, checked) before posting the config through RecommendConfigApi. The logic is correct, but "a" stands for three different operations: wrapping, field lookup and value fetch, plus a setter overload. Telling them apart depends on arity and on the receiver. I am renaming the helper's API to reflect, field and get, and giving the two-argument form the name field, and updating these calls to match.

This is a pure rename, so the call order and the boolean casts stay as they are. The comment about attaching listeners after setChecked also remains true. The renamed methods live in ReflectUtils itself, and other callers of the old names elsewhere still need a look so nothing is left calling a(). A test should check that field(key).get() returns the current value and that field(key, value) updates the config object.